The project's logging class in the `log` package is called `Logger2`, which reads like a temporary or duplicate name. Several Kotlin files even import it as `import log.Logger2 as Logger` to get a cleaner name locally. Because of this, call sites are inconsistent: some say `Logger2`, others alias it to `Logger`. Please give the class the plain name `Logger`, and make every caller, Java and Kotlin alike, refer to it that way. Logging behaviour must not change; only the name callers use changes. Callers will write `Logger.INSTANCE.log(...)` from Java and `Logger.log(...)` or `Logger.e(...)` from Kotlin.

Right now the logging class is `log.Logger2`. Its companion holds a `@JvmField val INSTANCE: LogSink = this`, plus an `instance` getter. Java listeners such as `SplashAdForwarder` reach it through `Logger2.INSTANCE.log(...)` in every callback: `onAdClick`, `onAdDismiss`, `onAdLoaded`, `onAdLoadTimeout`, `onAdShow` and `onNoAdError`. Kotlin code calls `Logger2.log`, `Logger2.d` and `Logger2.e`, or imports it under the alias `Logger`. Nothing is broken. The problem is the name: a stray "2" that some files already hide with an alias.

I'm renaming the class itself to `Logger` rather than adding a typealias or a second wrapper class. A second name would leave two ways to refer to one thing, which is exactly the inconsistency the aliased imports show. With the rename, the `as Logger` imports in files like `AppDownloader` and `PageStateManager` turn into a plain `import log.Logger`, and their bodies stay as they are. The KDoc on `INSTANCE` lists `Logger2.instance`, `Logger2.sink` and `Logger2.INSTANCE`, so it needs updating to the new name. Keeping `INSTANCE` as a `@JvmField` means Java callers only swap the class name. `SplashAdForwarder` needs just its import and its six log lines changed. The messages and the surrounding logic stay the same: container clearing in `onAdDismiss`, the `isTimeout` check in `onAdLoaded`, and the null handling of `fullErrorInfo` in `onNoAdError`.

Other files need the same sweep, including `AdSourceStatusLogger`, `InterstitialAdManager`, `InterstitialAutoAdHelper`, `NativeAdRenderListener` and the `app.pay2` helpers. The extension `logError` imported from `app.download` is called as `Logger.logError(...)`, so its receiver probably refers to the logger type or its companion and must keep resolving after the rename; I still need to check that. I also need to search the project for any other `Logger2` mention, such as reflection, proguard rules or string references. A leftover would fail at compile time in Kotlin and Java, but not in config files. I should also check that no other class named `Logger` is already imported in the same files, because that would clash.

Tests have little to pin down here. The build compiling is the main check, together with a search for any remaining `Logger2` reference. A quick check that `Logger.INSTANCE` from Java is the same object as the Kotlin companion would confirm the `@JvmField` still resolves as before.